HomeAdapter in the home screen no longer fits the shared adapter and UiUtils helpers. The rest of the code now uses `startWebActivity` to open a web page with a url type, and the grid adapters fill through `setItems`. HomeAdapter should follow the same names, so the home list and its clickable modules keep working with the rest of the code.

HomeAdapter builds the two grid modules by creating a HomeModel1RecomAdapter or a HomeModel2ActivityAdapter, typed as DefaultBaseAdapter<HomeItem.ListBean>. It fills each one with `setList(data.getList())`. The activity and home banners open their target through `UiUtils.startActivityWithUrlType`, passing the context, WebActivity.class, the item's url type and its url. The callers I'm aligning with, in HomePicActivity, ScanResultActivity, PayCreditResultActivity and HomeRecyclerView, go through `UiUtils.startWebActivity` with that same four-argument shape. So HomeAdapter probably stops compiling once UiUtils and DefaultBaseAdapter settle on these names. I still need to check in the project that DefaultBaseAdapter really exposes `setItems`.

The fix is a rename at each call site with the same arguments, and no new wrapper. A wrapper would leave two names for one action, and the other screens already use `startWebActivity` directly. The `TextUtils.isEmpty(item.getUrl())` guard in `openActivityUrl` and `openHomeUrl` stays as it is, so items without a url still do nothing on tap. HomeItem's `getUrlType()` returns an int, which fits what the other callers pass. A test should check two things. Both grid modules should show every entry from `getList()`. Tapping a module with a url should start WebActivity with its url type and url, while an empty url should start nothing.